The trade struct passed to the buy and sell pages uses field names that do not match what they hold. Its fields are documented as fund account, broker code and login token, but the trade pages store and compare the stock code in "account", and the code watcher clears the other two as "other stock info" whenever the code changes. Anyone reading or calling this class gets the wrong idea of what to pass. The struct's public fields and constructor should be named and documented as stock code, stock name and exchange type, matching how they are used.

IntentTradeStruct is a Parcelable with three public strings, account, brokerCode and token, plus a price. The comments call them fund account, broker number and login info. The callers treat them differently. PutPage and CallPage compare tradeStruct.account against the "stockCode" request parameter and against the stockCode in query results, and they build placeholder query objects from it. CodeTextWatcher writes the typed code into account and then blanks brokerCode and token, with a comment saying that changing the stock code clears the other stock information. The names are the cause of the confusion, not the behaviour, so I am renaming the fields to stockCode, stockName and exchangeType. I am also updating the constructor parameters, the Javadoc and the inline comments. I am not changing how the pages use the fields.

Because the fields are public, every reader and writer has to move with them. That covers PutPage's search-result guard, its 25003 handling, its result matching and setTradeStruct. It also covers CallPage's request guards and result matching, and CodeTextWatcher. The comment in IntentTradeStructCreator names the argument order and needs the new names too. CallPage's startSpecPolling reads the third field into a local called token. After the rename that local comes from exchangeType, and it still needs a look. Other callers that build the struct probably exist elsewhere and need checking.

The parcel layout stays as it is: three strings followed by a double, read back positionally by the creator. Only names change, so nothing already parceled breaks. clearData still sets the strings to empty and the price to 0, and the constructor still stores its arguments without copying or null checks. A test should round-trip a struct through a Parcel and confirm that stockCode, stockName, exchangeType and price come back in the same slots. It should also confirm that clearData leaves empty strings, not nulls.